The leaderboard screen is out of step with the rest of the app. Shared pieces it depends on have been moved or renamed: debug logging, the base fragment with a header and options menu, the profile registry, the list adapter and the scan and response handlers. Other screens, such as the wall feed, already use the new ones, so the leaderboard no longer fits the codebase. Bring it in line without changing what users see. The list still loads, the pinned own-row overlay still works, the scan action still appears when gamification is on, and tapping another member's row still opens their profile.

Today the leaderboard fragment extends BaseListFragment and logs through app.util.AppLog. When the result's "gamification" flag is true, it installs the scan menu with setupShareMenu. The scan item starts activity.performScan with a LeaderboardScanCallback. A row tap reads adapter.items directly, compares ProfileRegistry.selfProfile.id with the row's note, and opens ProfileRegistry.getProfile. Loading sends "get_leaderboard" through ApiClient with a LeaderboardHandler. The surrounding code has moved on. The wall fragment now logs with app.mint.AppUtils.logDebugTagged, and the new ApiClient still exposes instance, buildRequest and send. So this file has to follow the same names.

I'm treating this as a rename-and-rewire rather than adding adapter shims that keep the old names alive. Compatibility shims would leave two ways to do everything, and other screens are already moving to the new names. In practice this means switching the import to AppUtils and extending AbstractHeaderFragment. The menu goes through setMenuResId, the callback becomes RedeemCodeCallback, and the load handler becomes ParseHandler. Row lookup uses adapter.getTypedItem, the self check uses selfProfile.userId, and profiles come from getOrCreateProfile. The "get_leaderboard" command string, the R.menu.ab_scan resource, the R.id.action_scan check and the log tag all stay as they are.

Several things need checking against the rest of the project. AbstractHeaderFragment probably still supplies the activity, the list and the loading helpers this fragment uses. getTypedItem should return the Prize at the same position that items.get did. userId should hold the same value the row's note carries, or the own-row check silently breaks. getOrCreateProfile should behave like getProfile when the profile is already known. The two renamed handler classes probably still take the fragment and call back into loadRows and the scan flow, but I need to confirm that.

A test should pin down four behaviours. A result with gamification true shows the scan action, and one with it false doesn't. Tapping the row whose note matches the signed-in user does nothing. Tapping any other row opens a profile built from note, userName and avatarPath. Pressing the scan item triggers a scan, and any other item returns false.